In the album list adapter's checkbox listener, the row object fetched from listSubDatas is held in a local variable called `type`. The name suggests a kind or category, not a data row, which misleads readers. It should be renamed to say what it actually holds, with no change in behaviour.

Inside onCheckedChanged, the listener reads the position from the button's tag map under "pos". It fetches the DnAlbumListSubData at that index into a local named `type`. It then switches on the button id and passes the left, center or right image file id to setCheckList. The name `type` does not describe a row of album data, and a reader could take it for an enum or category. I'll call it `item`, since that is what it is: one entry of the sub-list. This fits the other renames in the project, like `iocn` to `badgeCount` and `isPushAlarmPopup` to `pushAlarmPopup` for a String.

The variable is local and used only inside this method, so no other callers or fields are affected. The switch cases and the setCheckList arguments keep their order and meaning. The method should behave exactly as before. No new test is needed beyond checking that left, center and right checks still record the right file ids.